The settings screen has no way to choose how far the rewind and forward buttons jump, or what playback does when another app takes the audio focus. Users need to pick a rewind and a forward seek time independently and pick an audio focus loss behaviour from settings. Each choice should be stored as soon as it is made and shown as selected on the screen.

The settings view model already exposes each preference as a private MutableStateFlow that starts from the stored value in preferences, with a public read-only StateFlow and an update function that saves first and then sets the flow. updateDownloadChaptersCount is the model. The seek time and the audio focus loss policy get the same treatment: a seekTime flow of SeekTime started from preferences.getSeekTime(), an audioFocusLossPolicy flow started from getAudioFocusLossPolicy(), and updateSeekTime and updateAudioFocusLossPolicy, which write through saveSeekTime and saveAudioFocusLossPolicy. Those preference accessors and the SeekTime and AudioFocusLossPolicy types probably still need to be added or checked elsewhere. I keep SeekTime as a single value rather than two separate flows for rewind and forward. The screen changes one side with copy, so only one field changes on each tap and the other keeps its value.

The screen collects both flows and draws a row for each entry in SEEK_TIMES, with a rewind choice and a forward choice. It also asks for location permission before adding a local address, because the Wi-Fi network name can only be read with it. Tests should check that each update function persists the value and updates the flow. They should also check that changing rewind leaves forward as it was.